The scene-graph node class names its methods in ways that hide what they do. `translate` and `rotate` sound incremental, but they overwrite the local translation and rotation. `scale(Vector3)` also sets the translation. `getWorldBounds` returns the world pose as a matrix, not bounds. `setTransform` takes a world-space pose. The cached inverse is stored under a name that says "world" without saying "inverse". Callers in the renderer, command dispatch, camera code and tests misread these easily. I want the node's API and internals renamed to say what each one actually does, with no change in behaviour.

Right now `TransformNode` keeps a local `StatePair` and a lazily computed world `StatePair`. It also keeps two more caches, each with its own dirty flag. The first is a `StatePair` that `computeWorld` fills by copying the world transform and calling `invert()`. The second is a `Transform3D` that `getWorldBounds` builds with `setFromPoseMatrix(getWorldTransform())`. `invalidate` raises all three dirty flags. The public setters write into `localTransform`, call `invalidate`, and then do something with `firstChild` when it is not null, probably propagating dirtiness down the tree. The names are the problem. `translate` and `rotate` assign rather than accumulate. `scale(Vector3)` writes `localTransform.secondary`, which is the same field `translate` sets, so it is a translation setter. `appendTransform` does `localTransform.set`, a replacement, not an append.

The plan is to rename for meaning, without touching behaviour. `translate` becomes `setTranslation`. `scale(Vector3)` becomes an overload of `setTranslation`, because it writes the same field as the float version. `rotate` becomes `setRotation`. `appendTransform` becomes `setLocalTransform`. `getWorldBounds` becomes `getWorldMatrix`, with its field `worldMatrix` and flag `worldMatrixDirty`. `computeWorld` becomes `getInverseWorldTransform`, with its field `inverseWorldTransform` and flag `inverseWorldDirty`. `setTransform` becomes `setWorldTransform`. That last one multiplies the source by the parent's inverse world transform and then sets the result as local, so the source is clearly a world pose. I considered keeping `scale` and fixing it to really scale. Callers such as the sprite renderer copy the world translation into a vector, adjust x and z, and pass it back, so they depend on it being a translation setter. Renaming keeps them correct.

The Vector3 overload needs a check: a `setTranslation(float, float, float)` and a `setTranslation(Vector3)` must not collide. The parameter lists differ, so overload resolution is unambiguous. Every call site has to move with the class. That means the scene-graph tests, the camera test's anonymous subclass calling `setTranslation(500, 0, 600)`, `CommandDispatcher` multiplying by the world matrix, and `SpriteRenderer`. Anything else in the project that calls the old names still needs a search. The unused `new Camera()` calls in the constructor are odd, but I leave them alone because they are outside the scope of this rename.

There are edge cases in the caching, and the rename must not alter them. After a setter runs, `invalidate` must keep raising all three flags, so the inverse and the matrix never go stale relative to the world pose. `setWorldTransform` on a root node, where `parent` is null, must still set the local transform directly.

The existing tests should pin down this behaviour under the new names. One: a rotated and translated root with a chained mid and leaf places the leaf at the expected world origin, and re-translating the root moves it. Two: detaching a node keeps the world placement of its descendants. Three: setting a child's world transform under a rotated, translated parent puts its origin exactly at the requested point. Four: translating a detached former parent no longer moves the child. If these pass unchanged apart from the renamed calls, the refactor preserved semantics.